The album backup retry subscriber is built on unclear short-named types (n_2, m_2 from w8) in place of the real RxJava interfaces. That makes it hard to read and keeps it out of step with the rest of the module, which is moving to standard RxJava types. It should use the standard observable source and emitter types, and its retry behaviour should stay the same.

AlbumBackupRetrySubscriber implements n_2<List<TransferListChild>> and overrides subscribe(m_2<...> emitter). Judging by how it is used, these are the create-source and emitter of an observable: it looks up matching breakpoints, sets them to WAITING, saves them, queues them on the WeChat or regular serial queue, and emits the list back. Those names say nothing to a reader. Other classes such as CallLogsLoader and NewFolderViewModel are being moved onto io.reactivex.ObservableOnSubscribe, ObservableEmitter and Observable, so this class should match them.

I will swap the implemented interface for ObservableOnSubscribe and the parameter for ObservableEmitter, and drop the w8 imports. The body of subscribe stays as it is. The emitter calls it makes, probably onNext and onComplete, need a look to confirm they match the standard names. Whoever passes this to Observable.create also has to build against the RxJava type. A test should check that a retry still sets matching tasks to WAITING, queues them, and emits the same list.